The recommend screen's tab setup still converts its indicator and spacing sizes with the `units.dp` extension, while the surrounding code is being moved onto a shared set of updated APIs. The fragment should build against that set, with the tab bar looking the same as now: the same 30, 12, 4, 4 and 2 dp sizes and the same colours. The tab tooltip list is also typed as `Any`, so nothing stops a non-text value from landing in it.

When `RecommendFragment` builds its tabs, it takes two titles, `R.string.js` and `R.string.hd`, and sets up the indicator with `CustomTabLayout.applyIndicatorStyle` and `CustomTabLayout.showIndicator`. Every pixel size passes through `units.dp` and then `toInt()`. Other screens are being moved to new signatures at the same time, such as `RechargeEvent2` and `onClick` in place of `business`. So I want this fragment on the dp helper the rest of the code now uses, which is `o0_2.j2` under `androidx.compose.material3`. Its name says nothing clear about its purpose, so I am relying on it doing the same dp-to-pixel conversion and returning something that still supports `toInt()`. I keep the `toInt()` calls and every literal exactly as they are: 30 for the indicator style, then 12, 4, 4 and 2 for `showIndicator`, along with the raw `0` and `192`. That way only the conversion path changes and the layout values do not.

I also narrow `tabTooltips` from `mutableListOf<Any>()` to `ArrayList<String>`. Whatever fills it or reads it later in the method probably deals only in strings, but I still need to check that every caller matches the new type. I am importing `views.getStatusBarHeight` as well, and I need to confirm it gets used somewhere in this file rather than sitting there unused. To check the result, I would verify that the indicator's width, height, corner radius and offsets come out in pixels identical to the old `dp` values on a couple of screen densities.